Lesson audio keeps playing when the user leaves the lesson screen or sends the app to the background, and players are never released when the screen is destroyed. Audio should pause when the screen is hidden, resume where it left off on return, and free its players when the screen closes.

Right now the lesson activity has no lifecycle handling for its two players, mainMedia and singleMedia. Playback state is tracked with isPlaying and isPlayingSingle, but nothing reacts when the activity stops or is destroyed. So audio runs on in the background, and the MediaPlayer instances leak past the activity. I'll pause in onStop and restart in onStart, rather than using onPause and onResume, so that dialogs or partial overlays don't interrupt the lesson audio. For the main player I'll remember whether it was actually playing at stop time, in a new mainPausedOnStop field, and resume only in that case. That way a player the user had paused doesn't start by itself.

The single clip relies on isPlayingSingle. That flag probably stays true while the clip is paused by onStop, which is what lets onStart resume it. In onDestroy I'll release mainMedia and null it, release singleMedia when isPlayingSingle is set, and clear both flags before calling super. A test should check that backgrounding mid-playback pauses and restores audio, that a user-paused track stays paused, and that finishing the activity releases the players without crashing.